The shared test helper in com.torrovia.doorbellphone that logs a test user in and taps views is named JobsSession. Several test class comments also open with "Job 8:", "Jobs 4, 21 and 25:" and the like. Those job numbers mean nothing to someone reading the tests, and the helper's name says nothing about what it does. The helper should be called UserSession, and every test that uses it, including the scene-edit test, should refer to it by that name. The job references should come out of the test descriptions.

Today the scene-edit test imports com.torrovia.doorbellphone.JobsSession and calls its static tap method. It uses it on the right-hand menu button, on the edit-delete entry after clicking the "Evening" scene, and three times on the sensor rows in the linkage screen: the front door on and off, then the back door. Other tests use the same class, some for tap and some for login with the test account. The name describes numbered work items rather than what the class does, which is act as a signed-in user. That is why I am renaming it to UserSession instead of keeping a shim or splitting login from tapping.

The rename is mechanical but spread across many tests. In this file I change the import and the five tap call sites and leave the surrounding assertions and waits alone. The helper class needs renaming in place in its own package, and every other test that imports or calls it has to follow. Some of those tests sit in the same package and may not import it explicitly. The camera tests in the com.garleno.zzwcamera tree use explicit imports. I should grep for any leftover JobsSession reference, in code or in comments. Where a class Javadoc begins with a job number, I drop just that prefix and keep the description.

No behaviour should change, so the existing tests are what checks the work. The scene-edit test should still see the grid drop to two scenes after the delete. The linkage test should still record the sensor toggles. Every renamed suite should compile and pass as before.